The adapter called HomeAvatarCategoryAdapter does not show avatar categories. It pages avatar entities, 10 per page, and reports clicks as an item plus a position. That is the job of the category-item list. The shared click handling for the category list expects this adapter to expose a single-argument category callback, which it does not have. Category rows never show a category name either.

HomeAvatarCategoryAdapter should be the real category list. It should page categories, show each one's preview image and name, and report a click with the category alone. The category-item screen should keep its current behaviour under the adapter whose name matches.

HomeAvatarCategoryAdapter currently extends PaginationListAdapter with a page size of 10 and the HomeAvatarCategoryItemAdapter$1 diff callback. It inflates ListItemHomeAvatarCategoryItemBinding and casts getItem to HomeAvatarEntity. In onCreateViewHolder it attaches an inline listener that reads the holder's binding position and calls a Function2 onItemClick with the item and that position. In onBindViewHolder it loads thumbnailImageUrl with GlideOptions.defaults(). All of this is category-item behaviour sitting under the category adapter's name. Meanwhile case 8 of the shared ClickListener casts its target to a category adapter, reads the position from a HomeAvatarCategoryAdapter$ViewHolder, and calls onCategoryClick with a homeAvatarCategory. No class with that name and shape exists yet. Class names across this area are crossed in several places, and this is the centre of the tangle.

I am rewriting this class as the true category adapter. It uses ListItemHomeAvatarCategoryBinding, the HomeAvatarCategoryAdapter$1 diff callback and HomeAvatarCategoryAdapter$ViewHolder, with a page size of 6. Its public field is a Function1 onCategoryClick. A category click needs only the category, and case 8 calls onCategoryClick with that one argument. The constructor takes the load-more Function0 and the click target, whose type is named DispatchingLambda2. That name is unclear to me, and I still need to confirm it implements Function1. Binding casts the item to HomeAvatarCategory, loads previewImageUrl with GlideOptions.centerCrop(), and sets titleView to the category's name.

For clicks I could keep an inline lambda as the current code does. Instead I am attaching a ClickDispatcher2 with code 8, passing this adapter and the holder. The listener is still created once per holder in onCreateViewHolder, not on every bind. Position is then resolved when the click happens, through getBindingAdapterPosition, so recycled holders need no new listener. Case 8 already returns early on NO_POSITION, and sending this adapter through the same switch keeps it consistent with the background and search adapters. I still need to check that ClickDispatcher2 really dispatches to that case-8 branch, and how that branch handles a null item.

On edge cases, a null item from getItem must not return early in bind. It should load a null model and set a null title, so a recycled holder does not keep showing the previous category's image or name. A click that arrives while the holder has no binding position must do nothing.

The item-list behaviour I am removing has to live in HomeAvatarCategoryItemAdapter. That means the Function2 callback, the avatar entity binding and the inline null-checked click. It probably exists in another file, and it needs a look to make sure it matches what the category-item screen relied on. HomeAvatarCategoryFragment must build HomeAvatarCategoryItemAdapter instead of HomeAvatarCategoryAdapter. It still passes pagingFlow.load and the CategoryItemClickHandler, and it still wraps the adapter in PagingAdapterBinder. In ClickListener, case 8 must cast to HomeAvatarCategoryAdapter and case 9 to HomeAvatarCategoryItemAdapter. The neighbouring names get straightened out in the same pass. HomeAvatarItemAdapter2 becomes HomeBackgroundItemAdapter, AvatarCategoryAdapter becomes HomeBackgroundCategoryItemAdapter, and HomeSearchAvatarCategoryAdapter becomes HomeSearchAvatarAdapter, with matching casts in cases 12, 13 and 14. Any other callers that create the category adapter need checking to confirm they pass a single-argument callback.

A test should pin down the points most likely to regress. The category adapter uses a page size of 6. Binding a category sets the title to its name and loads its previewImageUrl. Binding a null item clears the title. A click calls onCategoryClick exactly once with the category at the holder's current position. A click with NO_POSITION calls nothing. The category-item fragment should still deliver item-plus-position clicks through HomeAvatarCategoryItemAdapter.